Two display bugs need fixing. When a player loads in after their death timer has already run out, the HUD still shows the death display although they are back alive. And when points change, the level-up or loss message can come out wrong. Both should match the player's real state.

In the load path, when isPlayerAlive() is false, the code starts the dead countdown with getTimeUntilAlive()*1000 and then always calls hud.setDeathDisplay(). But getTimeUntilAlive revives a player whose death has expired, so by the time the death display is set the player may already be alive. I re-check isPlayerAlive() after the countdown call and only set the death display if the player is still dead. I could instead ask getTimeUntilAlive up front and branch on its result. The re-check is smaller and relies on the revive that already happens there.

In the points path, setPoints(newPts) runs before rank.getCurrentTitle() and rank.levelUp(newPts). If the rank reads the stored points, the old title and the level-up test already see the new value, so the message is wrong or missing. I move setPoints to after levelUp. Tests should cover a load after the death timer expired (alive display shown) and gaining enough points to cross a title (level-up message appears).